Tapping the rate row in settings, or the update button on the forced-update dialog, fires a market: link even when no installed app can open it. On devices without a store app this can crash or fail loudly. Feedback already does nothing quietly when no mail app exists, and rating and updating should behave the same way. When a store app is present, the store page should still open as it does now.

Today the rate row's click listener in PreferenceActivity builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and passes it straight to startActivity. AccountsActivity.openStore does the same with the update URL. Nothing checks first that any activity can handle the intent. The existing comment even admits that it needs an app handling that scheme. The feedback path already guards its mailto: intent, and that is the pattern I want to match.

I'll build the intent, call resolveActivity(getPackageManager()), and only start it when the result is non-null, in both places. A try/catch around startActivity for ActivityNotFoundException would also avoid the crash. The resolve check is better because it matches how feedback already works and makes "no app, nothing happens" explicit. The comments get updated to say this.

Tests then need a resolvable store app. In the Robolectric tests nothing resolves by default, so SettingsTest should first tap rate and assert that no activity starts. Then it registers a ResolveInfo for the market intent and taps again, expecting the VIEW intent with the right data. StartChecksTest must register the same before clicking the update button. Several tests now need a fake installed app, so I'll move the hand-built ResolveInfo into an installedApp helper on AppTest and use it for the mail app too. That makes the ResolveInfo import in SettingsTest unnecessary.